MultiHandler wraps the finished cue list and the default empty audio processor chain in the project's own `chain.ItemList` container. We want these to use the standard Guava immutable list that the rest of the codebase is moving to. That way the class stops depending on the bespoke list type, and consumers receive a well-understood immutable collection.

MultiHandler constructs `ItemList` in two places. The first is when `blockType == 0` signals that the whole input has been read: it wraps the accumulated `cues` and hands them to `CueEmitter.emit`. The second is in the builder finalisation path: when `builder3.processorChain` is null, it defaults to an `ItemList` over an empty `AudioStage` array. Both are only immutable snapshot wrappers, so `ImmutableList.copyOf` fits either one. It copies the source, which means later mutation of `cues` cannot leak into what the emitter holds. For the empty chain I keep `copyOf(arrayOf<AudioStage>())` and don't switch to `ImmutableList.of()`. That keeps the element type obvious and the edit minimal.

This only compiles if `CueEmitter.emit` and the type of `processorChain` accept a `List` or `ImmutableList` rather than `ItemList`. Those signatures probably change alongside this and need a look. Whether `ItemList` has other users also needs checking before it can be removed. I should also confirm that `ImmutableList` rejecting null elements is harmless here, meaning `cues` never holds nulls. A test should check that the emitted cues match the parsed ones in order, and that an unset processor chain becomes an empty list.